When a page in the PDF maker screen is selected with a long press and then deleted from the contextual selection bar, it disappears from the list but its image path stays in the saved file folder. The page comes back later, and the folder no longer matches what the user sees. Deleting a selection should remove those pages from the stored folder too, the same way deleting a single page already does.

Today the single-page delete removes the stored path at the same index from the folder's item paths and saves the folder. The action-mode path is different: onActionItemClicked handles R.id.action_delete by calling deleteItems(), and that probably only clears the adapter. The database record keeps its paths. I plan to copy the adapter's selected positions into a list before deleteItems() runs, because the selection is probably cleared once the rows are gone. Then I remove the matching entries from the folder's paths, keep mFileFolder in step, and save and post UpdateFolder as the single-page branch does. Removing the indexes from highest to lowest should stop the earlier removals from shifting the later positions.

In FlowsTest I extend the existing flow. It long-presses the first row's listItemLinearLayout, reads the private actionMode field by reflection, and fires the delete menu item. The test then checks that the page count is zero and that folder 123456 in the DAO has no item paths left.